The purchase and feature-access code is split across overlapping helper classes with inconsistent names. Billing lives in one helper and feature gating in another that duplicates an install/entitlement helper the rest of the app already uses. Field names on the purchase record don't match the rest of the codebase. Screens such as the upsell and track pages therefore reference different classes for the same concepts. I want every screen to use the consolidated helpers and names, with no change in what users see or in when purchases are restored. The upsell screen's state constants also need to be reachable from outside the activity.

The upsell activity talks to two helpers. `PlayBilling` handles the Play check, registration, the quiet-restore flag, the purchase snapshot, the owned-id set and product labels. `FeatureAccess` handles feature display names, unlock checks, the plus/track feature sets, entitlements, supersession and the install description. Other screens already gate features through `InstallIds`; the tune library calls `InstallIds.labelFor` and `lockIfNeeded`. The track activity uses the same billing helper. So the same concepts are reached through different entry points depending on the screen. I'm moving this screen onto the consolidated names: `PurchaseUtils` for the billing side and `InstallIds` for the feature side.

Most of this is a one-for-one swap at each call site, and a few methods get different names. Entitlements come from `InstallIds.loadEntitlements`. The "hide this row" check becomes `InstallIds.isDuplicate`. The install line comes from `InstallIds.describe`. On the purchase record `Purchase2`, the fields read as `state`, `code` and `token` become `status`, `secret` and `hash`. The meaning stays the same: only status 2 with a code that normalizes is listed. The token is still matched against `allowedIds`, and a null set still filters nothing. I'm keeping every condition, string id and ordering exactly as it is. The goal is that nothing a user sees changes.

The quiet first-open restore needs care. The load, check, set and save of `autoRestored` run under a lock on the billing class, so concurrent openings restore quietly at most once. When the owner class changes, the lock must move to `PurchaseUtils.class`. Every other place that touches `autoRestored` also needs to lock on that same class. If one site still locks on the old class, the at-most-once guarantee quietly breaks. I still need to look through the project for other synchronized blocks on the old helper. The 15-minute `lastCheckTime` offset on the elapsed-realtime clock and the call to `restore(1, 0, this, null)` stay as they are.

I considered leaving thin forwarding methods on the old helpers so callers could migrate gradually. But the track and tune-library activities are being moved in the same pass, from `Strings` to `TuneUtil` and from `Screen` to `DashFeature`. A clean cut avoids two names for one thing, and a stale reference fails to compile rather than drifting. There is an odd redundant `isPlayInstalled` check inside a block that already requires it. I'm leaving that logic alone here; this change is about naming, not behaviour.

`NONE` and `DONE` become public. Some code outside the activity probably needs to compare against or set `purchaseStatus` using them, likely a callback class. I'll confirm which caller that is. `PURCHASE_NONE` and `PURCHASE_WORKING` stay private. The tune library renames its own `NONE` to `DEFAULT_MODE`, so the two public constants won't be confused by name.

Tests should pin the behaviour, not the names. With no entitlements and the restore flag unset, the first opening restores quietly once, and a second opening does not. Superseded entitlements are still skipped in the list. Owned-code lines still require status 2, a normalizable code, and a token in `allowedIds` when that set is non-null. The feature heading still uses the display name, and plus-feature wording still appears for plus features. The build itself catches leftover references to the old helpers across the other changed files.